The view binding classes, including AboutBinding, look up child views through `f1.a_2.a`. That helper's purpose is unclear from its name, and it is not the standard view binding API. The lookups should go through the standard AndroidX view binding lookup instead, so the bindings read like ordinary view binding code and rely on a maintained library. Each binding's behaviour must stay exactly as it is today.

In AboutBinding's bind, each required child is fetched with `f1.a_2.a(rootView, id)` and cast to its type: buildInfo, buildInfoCard, container, titleText, and a plain View for the toolbar. A null result breaks out of the `missingId` block. The toolbar View is then handed to ToolbarBinding.bind. The other binding classes use the same helper; some import `f1.a_2`, others call it by its fully qualified name. I am replacing every call with `ViewBindings.findChildViewById(rootView, id)` from androidx.viewbinding and adding that import here. I am not writing a local wrapper, because the library call is the one view binding itself uses and needs no extra code to maintain.

The null checks, the order in which ids are checked, and the casts stay the same, so the id reported for a missing view stays the same too. One thing still needs a look: whether `a_2.a` matches findChildViewById's recursive search starting at the root's children. If it does not, the found views could differ. The sibling bindings that import `f1.a_2` need the same swap and their import replaced. After that I should check whether anything else still uses `a_2`. A test should inflate the layout and confirm every field is bound. It should also remove one id and confirm the missing-view error names that id.